When the search request in CollectionActiviestInteractor fails with a network error, the listener is never told, so callers wait with no callback and cannot show an error or stop a loading state. A network failure should be reported through the existing onApiFailed callback.

Right now getData builds a POST JsonRequest to the /shc/search URL with an error listener whose onErrorResponse does nothing. The class comment even says so: on a network error or a null result the listener hears nothing. The listener interface already has onApiFailed, but it is never called for this request. So any Volley error just disappears, and the screen that called getData probably hangs in whatever state it was in.

The smallest fix is to call listener.onApiFailed() from onErrorResponse. That reuses the existing contract and needs no new method. I am keeping the null-result path as it is, with no callback, because this task is only about network errors. I am updating the Javadoc and dropping the stale inline comment so they match the new behaviour. Callers that implement onApiFailed are worth a look, to check they handle it being called now. A test should simulate a VolleyError and assert that onApiFailed fires once. It should also check that a non-null result still goes only to the success path.